The recommend list fragment has two problems. First, a global layout listener that resizes the list's parent stays attached to the activity's decor view after the fragment's view is destroyed. It can keep firing against a dead view hierarchy and holds the fragment in memory. Second, removing an item from the list does not re-check whether the list is now empty, so the empty state may not appear. Both should behave correctly.

In the view setup, an anonymous OnGlobalLayoutListener goes onto the activity's decor view ViewTreeObserver. It removes itself only in the branch where it shrinks the parent to lastHeight. While the parent fits, it runs on every global layout, and nothing ever detaches it. Because the decor view outlives the fragment's view, the listener keeps the fragment and its views reachable after onDestroyView, and it may touch stale views. onDestroyView already does the teardown: it pauses media, releases GSY videos, and unregisters EventBus. That makes it the natural place to pair with this registration, just as the existing comment there pairs EventBus with onCreateView. I plan to keep a reference to the listener in a field, remove it in onDestroyView when both it and activity are non-null, and then null the field. The self-removal path stays. Calling removeOnGlobalLayoutListener a second time for a listener that is already gone should be harmless, but the comment explaining its lifetime needs updating.

Separately, the removal path finds an index, removes it from adapter.getData() and calls notifyItemRemoved. Unlike the load paths, which probably call checkAdapterData, it never re-evaluates the empty state. Adding that call after a successful removal fixes this, and it only runs when index isn't -1. Tests should check that after onDestroyView the listener no longer fires on layout. They should also check that removing the last item shows the empty view.